When a live channel fails for good (for example the source answers 404), the failure message stays on screen. If the viewer then presses PLAY and the channel starts again, the watchdog still reports the failure. Restarting should clear the message and let playback reach PLAYING again.

Today the StallWatchdog's extra listener only tracks playWhenReady, so that a pause from the video view's keys is kept and an error during that pause is not reconnected. Once state becomes FAILED, nothing leaves it. Pressing PLAY prepares the stream again and the player goes to buffering, but error, liveEndError, statusText and health keep their failure values. The message stays up over a stream that is actually loading. I'll have the same listener watch onPlaybackStateChanged. When the player enters STATE_BUFFERING while the watchdog is FAILED, it clears those fields, sets health back to HEALTHY, becomes active again, moves to BUFFERING and notifies. I'm keying on the player's own buffering rather than on the key press, because whatever prepares the stream again should end the failure, not only PLAY. The FAILED guard keeps ordinary buffering from being touched.

The test should send a 404 PlaybackFailure through the player's listeners and wait for the French "Lecture interrompue…" message. It then presses MEDIA_PLAY, waits for the watchdog to reach PLAYING, and asserts that errorText() is null.